Screens set up their empty-list placeholder and their "no more data" list footer through a jumble of differently named calls. Examples are setImageAndText, show, setup, init, setNoMore, showNoMoreData, setNoMoreData and setLoadFinished. Every list screen should configure these views the same way, so the behaviour stays predictable and easy to maintain.

In UpgradeLogActivity, initView fills the EmptyView with setImageAndText, passing the no_device_upgrade image and string. When results arrive and data.size() > 0, it builds a 120dp VRefreshFooterView, calls setup on it and installs it as the wrapper adapter's footer. Other screens do the same job with different names. ReadAlarmFragment calls show on the empty view. LanTencyActivity calls init on the footer. AllEmployeeFragment calls setNoMore, and SentRequestFragment calls setLoadFinished. Each name probably hides slightly different behaviour, or else a duplicate.

EmptyView now has a single setEmptyContent(imageRes, text), which sets the image and the text. I'm standardising every caller on that, and every footer on showNoMore. The other option, keeping the old names as aliases, would just keep the confusion. VRefreshFooterView itself still needs a check that showNoMore really renders the "no more" state. All call sites have to move together, because the old methods may no longer exist. A test should confirm that the footer appears only when the list is non-empty, shows the no-more text, and that the empty view shows the given image and text.